In the occupancy/shift arrangement screen, editing a schedule for a month in a different year from today saves the change under the current year. The wrong dates get written. Also, the table can crash when it asks for cell content while the schedule data is still empty.

When a cell is edited, the schedule body's start and end dates are built from a year plus the cell's getHeadDate(). Right now the year comes from Calendar.getInstance(), so it is always the device's current year. If a user switches the month picker to last December or next January, the saved dates land in the wrong year. The selected month is already shown in binding.tvSelectTime as a "yyyy-MM" label. I can take the first four characters of that label and parse them as the year. That way the year always matches what the user is looking at, and I don't need a separate year field that could drift out of sync. One edge case: this assumes the label is always filled in and formatted that way before any edit happens. Whatever sets tvSelectTime probably needs a look to confirm that.

Separately, getContentData indexes formLists.get(row) directly. That throws when formLists is empty, for example before the data loads or when a month has no rows. I'll return an empty string in that case.

A test should pin down that editing a month from another year produces dates in that year, and that rendering with empty data doesn't crash.